StoryParser keeps the BookContent it fills in under the name "context" and exposes it through getContext(). That name is misleading. The object is the book being built: pages, playback sections, side notes and book type all go into it. Anyone reading the parser has to work out what "context" means, and it may be mistaken for some parsing or platform context. The field, constructor parameter and public accessor should be named for what they hold, so the parser reads plainly. Behaviour must not change.

Right now StoryParser stores its BookContent in a field called context and exposes it through a public getContext(). The name hides what the object does. In applyAudio the parser asks it for findOrCreateSectionById and anySectionFlagged and checks getSideNotes().containsName. Elsewhere it calls getOrCreatePage for each page and setType(BookType.PICTURE_STORY) when it meets a picture-story page. All of these build up the book, so "book" is the honest name. I'll rename the field, the constructor parameter and the accessor to book and getBook().

The code reaches the object two ways: through getContext() in most places and directly through the field in the side-notes check. I'll rename both together and leave them as they are, one using the field and one the accessor. Making them consistent isn't the point here and would blur a pure rename. I'm also keeping a getter rather than exposing the field, and I'm not adding a deprecated getContext() alias, since one name is enough.

getContext() is public, so any caller of it elsewhere in the project would break. I still need to search for uses before settling on this and update them, or confirm there are none. The constructor signature keeps the same parameter type, so constructor callers are unaffected. Nothing about parsing logic, the audio segment handling or the generated HTML should change. Existing parser tests should pass unchanged. A useful check is that a parser built with a given BookContent returns that same instance from getBook(), and that parsing a picture-story page still sets the book type on it.